Getters like getTextListProperty and getScbscbkeydetListProperty on domain objects give back a list property that stays empty even when the object already has its text or detail list. UI bindings then show nothing until the list is set again. The getters should expose the existing list contents.

Right now each getter only builds a SimpleListProperty when the field is null and returns it without a value. The backing field, textList or scbscbkeydetList, may already be filled, probably by loading or by a plain setter. Nothing copies it into the property, so the property's get() stays null. Comments in ClInvAdjDocKey and ClBasShipping already note that the property holds content only after a later setTextList call. I can't fill it only inside the null check, because the property may already exist while still holding no value. So after the lazy creation I check whether get() is null and the field is non-null, and if so I set the value to FXCollections.observableList wrapping that same list. Wrapping keeps one shared backing list instead of a copy.

The same gap exists in many domain classes: ClScbScbKey for both of its lists, and ClInvStkKey, MdCosCen, ClSstState and others. Each one needs the same guard, and each file needs an FXCollections import if it lacks one. The guard never replaces a value that is already set, and it leaves a null field alone. A test should load an object with a non-empty textList and check that getTextListProperty() right away returns a property with the same elements. It should also check that a null list still leaves the property value null, and that calling the getter twice does not reset a value set in between.